The device list screen's dropdown menu and unbind confirmation dialog are wired to callback and label classes with opaque, numbered names. Nobody can tell from a call site what a click does or which text it draws. I want each action and label to have a name that says what it does, with the menu and the dialog behaving exactly as they do now.

Today `deviceView` opens the unbind alert through `DeviceListScreenDeviceViewClosure1x1x1x2x2x1` and draws the menu item with `...x2x2x2`. `alert` wires `DeviceListScreenAlertClosure3x1` as both `onDismissRequest` and the cancel button's `onClick`, `...2x1` as the confirm action, and `...2x2` and `...3x2` as the button labels. Each is a small class implementing `() -> Unit` or `@Composable (RowScope) -> Unit`. Their names reflect only their position in the code, not their purpose. I keep the callable-class shape rather than folding them back into inline lambdas. That makes this a pure rename with unchanged behaviour, and it matches how other screens wire their callbacks. I give each class a name after what it does: show the unbind alert, close the alert, confirm the unbind, and label the unbind and cancel buttons.

Both the menu item and the confirm button render the unbind text. They need distinct names, so I check each class body and its doc comment against where it is used before I name it. Inside the show-alert action, the `expandedDelegate` field becomes plain `expanded`. The same cleanup probably belongs on the About, Records and top-level device list code, including the `isShowSect` state name.

A UI test should pin down three behaviours. The menu item opens the dialog and collapses the menu. Dismissing or cancelling closes the dialog without unbinding. Confirming unbinds the device and then closes the dialog.